Every Robolectric test class that cares about EventBus has to reset it on its own, in three different ways. A test that forgets picks up sticky events and still-subscribed screens from earlier tests in the same process. Every test should start with clean event state, without per-class setup.

Today the reset is copied around and uneven. The list tests (MyListsTest, ListDetailTest, EditListTest, ListRulesTest) call Lists.freshEvents() in a @Before, which nulls EventBus's private defaultInstance field by reflection. TeamTestBase does the same reflective reset both @Before and @After. InvoiceJobTest, SearchTest and AddressJobTest only call removeAllStickyEvents(), which clears sticky events but leaves earlier screens subscribed, since those screens are never destroyed. Because the reset is per class, any other test class gets no reset at all.

I'll drop all of these per-class hooks, the freshEvents helper in Lists, and the now-unused Before, After, EventBus and Field imports. Instead I'll do the reset once, in a place every test passes through, probably ServerTestBase or its stub-server rule. Replacing the whole default instance is the stronger of the two existing approaches, so every class gets that one, both before and after each test. One test should then pin this down: a sticky event or subscriber left over from one test must not reach the next test's screens.